The project tree window class is called `ElementEditor2`, a name that says nothing about what it is and reads like a leftover variant. Rename it to `ProjectTreeWindow` so the name matches how the code and its Japanese comments already describe it. Behaviour must stay exactly the same, and every caller must compile against the new name.

In `WorkspaceManager`, the field `projectWindow` is documented as the project tree window, but its type is `ElementEditor2`. The same type appears on `getProjectWindow`, `setProjectWindow`, `getElementEditor` and `setMainView`. The name tells a reader nothing about the role. I want the class to be `ProjectTreeWindow`, and these signatures have to follow the rename. I am keeping the accessor names `getElementEditor` and `setMainView` as they are, even though they are aliases, because callers such as `OpenPropertyViewCommand` go through `AppContext.mainView.getElementEditor()`. Renaming those methods would widen the change without making the intent any clearer.

This is a pure rename. The class moves to a new file with the new name and its constructor is renamed. Every reference has to be updated: the import and construction in `CreateProjectViewCommand`, the editor variable in `OpenPropertyViewCommand`, and the static `localize` calls and the cast in `PropertyPanel`. No logic changes. `setProjectWindow` still only stores the window and fires "isProjectWindow". Any other references elsewhere in the project still need a search. A clean compile, plus the existing flow of opening a project tree and toggling the property panel, is enough to confirm nothing changed.